Checking off backlog items sometimes removes the wrong row, or crashes, when the list changes before the server replies. For example, this happens if the user checks several items quickly. The row removed after each status update should be the one the user checked. Separately, the staff name label crashes when no team is set and "select all" is off.

Right now setItemChecked captures both the Backlog and its position. When the Kalle status-update callback fires later, it calls presenter.updateItem(position), backlogs.remove(position) and presenter.removeItem(position) using that old index. If another callback has already removed an earlier item, the stored position points at a different backlog or runs past the end of the list. So the adapter either drops the wrong row or throws. I'll keep capturing the backlog object and work out its index in the callback with backlogs.indexOf(backlog). If it returns a negative value, the item is already gone, perhaps because the list was reloaded, so I skip the update and removal entirely. The error and success reporting still runs either way. This relies on backlogs being the list the adapter reads, which the existing comment states. indexOf also depends on Backlog's equals; if equals isn't overridden, identity comparison is probably enough here, but that's worth a look.

The staff name branch reads team.getName() whenever selectAll is false. A null team crashes there, so I'll only read it when team is non-null and otherwise leave staffName as it was. A test should check two items quickly, complete the second callback first, and confirm that both correct rows are removed without an exception.